In the update notice, the local that holds the version string with its leading "v" dropped is named `short_`. The trailing underscore is only there to avoid clashing with a Java keyword, so the name says nothing about the value it holds. It should be renamed to say what it is: the version as displayed to the player. The notice text must stay exactly as it is now.

In `Notices`, once the once-a-day check passes and `shown_at` is written, the code strips a leading "v" or "V" from `latest` and stores the result in `short_`. That value then goes into both the Spanish and the English version of the message passed to `Look.notice`. The name is awkward: the underscore only dodges the keyword `short`, and it reads like a type rather than like the text shown to the player. The comment just above already says the "v" is dropped only for display. That makes `shown` a fitting name, and it will not shadow anything else in the method. I considered inlining the ternary at both uses, but that would duplicate the logic in each language branch, so one well-named local is better.

This is a pure rename. The `startsWith` checks, the `substring(1)` call and the message text do not change, so both language strings must still be updated together or the code will not compile. The same kind of unclear-name cleanup is happening in other files, such as `DriverActivity` and `Dump`. A test, if any, should pin the notice for a `latest` such as "v1.2" versus "1.2" and check that the displayed version is identical in both.